In the user order list, a failed request or a response body that cannot be read leaves the pull-to-refresh header or the load-more footer spinning forever. The indicator should always stop when a request finishes, including failures, and the code should not go on to use an order list that was never parsed.

Right now, in the success callback, an IOException from reading responseBody is caught and printed. Execution then falls through to the code below it with entity unset, which probably means a null dereference or a stale value feeding the list update. In onError, nothing happens before super.onError(e). So neither ptrMain's refresh header nor plvOrder's load-more footer is ever told to finish, and the user is stuck looking at a spinner.

I'll return early from the catch so a failed read does not touch the list. In onError I'll finish the right indicator using isRefresh: ptrMain.refreshComplete() when refreshing, plvOrder.loadMoreComplete() otherwise. That mirrors how the completion path probably ends a request. One gap remains: the early return in the IOException branch skips whatever normally stops the indicators, so that branch likely needs the same isRefresh-based completion, and I should check this before relying on it. A test should fail the network call in both refresh and load-more modes and assert that the matching indicator completes.